In ModifierFactory, the two composed-modifier builders still use opaque type and method names: A0.t for the modifier, o0.p_2 for the composer, e0 for the indication, G.k_2 for the interaction source, and unexplained calls like d0, q(false), P() and j(...). Readers cannot tell what each branch builds, or whether its groups are balanced, without cross-referencing elsewhere. The code should instead use the recognisable Compose types (Modifier, Composer, Indication, MutableInteractionSource) and composer operations, with behaviour left exactly as it is. This matches the same readability pass going on in neighbouring Compose code.

Today invoke switches on this.type. In case 0 it opens a group with key -756081143. It reads a composition local through composer.j into a value cast to e0. If that value is non-null, it opens and immediately closes an inner group. Otherwise it opens a different inner group, reads P(), and replaces the value with c4.a_2.d(composer) when it equals o0.l_2.a. The result becomes the source, and the group closes. It then builds the modifier through androidx.compose.foundation.a_2.b and closes the outer group. The default case checks its receiver, opens group -2036176703, always produces a source the same way, calls a_2.c with a new Sb.j_2(2, factory), and closes.

The problem is purely legibility. The control flow is correct but encoded in short names, so the existing comments have to explain what d0/q(false) pairing means. Using the real Compose types and methods makes the comments' claims checkable by eye. It also lines up with the other files in this pass, which already move to Modifier, Composer, MeasurePolicy and similar names.

I map the names one to one. d0 becomes startReplaceGroup and q(false) becomes endReplaceGroup, which keeps the pairing the comment describes. P() becomes rememberedValue, j(...) becomes consume(...), e0 becomes Indication, G.k_2 becomes MutableInteractionSource, A0.t becomes Modifier and o0.p_2 becomes Composer. I keep the helpers I can't confidently name as they are: a_2.b, a_2.c, c4.a_2.d, o0.l_2.a, A0.q_2.b, androidx.compose.foundation.c_2.a and Sb.j_2. Guessing names for those would risk misstating behaviour. The imports change to match: e0 goes away, and Indication and MutableInteractionSource come in. The comments that mention d0, P() and composer.j now refer to old names, and I'd probably update them too, though the logic they describe stays true.

The edge cases are the ones that already exist. With a non-null indication the source stays null and is passed as null to a_2.b. The sentinel comparison stays a reference check against o0.l_2.a. Group keys and the order of start and end calls must not change, or the slot table would shift. The casts have to point at the same runtime classes, so I should confirm that e0 and G.k_2 really are Indication and MutableInteractionSource where they are declared.

A test or check should confirm that both branches still balance their groups: one outer group plus one inner group in case 0, and one group in the default case. It should also confirm the same modifier results and that a source is remembered rather than recreated on recomposition. A clean compile of the callers is the minimum bar.